The UI tests still cast the result of getAdapter(IWorkItemUIWorkingCopy.class) and similar calls, even though the call already returns the requested type. These casts are now redundant, clutter the tests, and may draw compiler warnings. The tests should read cleanly, with no unneeded casts and no imports left unused.

In this test, the comment text is checked by calling copy.getAdapter(IWorkItemUIWorkingCopy.class), casting the result to IWorkItemUIWorkingCopy, and then calling getNewComment().get(). The other UI tests repeat the same pattern with IWorkItemUIWorkingCopy or WorkItemUIWorkingCopy. The query editor test also casts getLogicalRoot() to EditableTerm. Since the adapter call and getLogicalRoot() probably return the needed type now, each cast restates what the compiler already knows. The plan is to drop the casts rather than suppress warnings. Dropping them also leaves the EditableTerm import unused, so that import goes too.

Behaviour does not change, because the adapter still returns the same object and the assertions still compare the same values. The one risk is that a getAdapter overload returns Object. In that case the code would not compile, so each call site still needs a compile check. No new test is needed. The existing assertions on the comment text, summary, voters and expression count keep pinning down the behaviour.